After the points screen is recreated, for example when the phone is rotated, choosing a new date range updates the time label but the tabs do not reload their entries. A picked range should always reach the tabs that are actually on screen.

When the date picker returns, onActivityResult stores mStartTime and mEndTime, updates tvTime, and then loops over fragmentList, casting each entry to PointListFragment and calling setDate. On recreation, the system restores the attached tab fragments itself. fragmentList is probably rebuilt with fresh instances that never get attached. So setDate lands on fragments nobody sees, and the visible tabs keep their old data.

Rather than rework how the list is built or look restored fragments up by tag, I'll iterate getSupportFragmentManager().getFragments(). Those are the instances really attached. The manager can also hold unrelated fragments, so an instanceof PointListFragment check replaces the blind cast. The comment about the cast needs updating to match.

A test should build PointHomeActivity, recreate it, click tvTime, feed back a startDate/endDate result, and assert that the label reads the range and that the view pager still lists an entry such as "发布问题".